The rotate panel in the photo editor no longer matches the shared editor base class that the other tool panels (crop, frame, particle) now use. It still refers to the old controller type and to older names for the main preview view, the context, panel setup, image-ready check, show/hide animations and cancel/confirm handling. Bring the rotate panel in line with that shared base so it builds and behaves like the other panels. Cancel, confirm, rotation and analytics should keep working exactly as they do today.

Right now EditorViewRotate takes an EditorController in its constructor and passes it to PhotoEditorViewBase with tool id 20. It then relies on base members by their old names: initPanels(), the photoView field, the activity field, isImageReady(), presenter.getSourceHolder(), animateShowPanels/animateHidePanels, and notifyCancel/notifyConfirm. The crop, frame and particle panels are being moved to one EditorConfig type and one set of base-class names: editView, context, initPanel(), hasImage(), getImage(), close(int). That leaves this panel pointing at members that are going away. Since both animation methods carry @Override, the build will fail on them and will not silently keep dead methods.

The fix is a mechanical move to the same vocabulary the sibling panels use. The constructor parameter becomes EditorConfig. The import changes to match, while the parameter keeps the name presenter, so every presenter.resetState() and presenter.onBitmapUpdated() call reads the same. photoView becomes editView in all four places where the panel hides or restores the normal preview: initView, the inner runnable of the show animation, animateOut, and resetView. RotateImageView is built from context rather than activity. The EventHelper.onEvent call for "editpage_item_action_click" / "rotate" also uses context. The crop panel already calls presenter.getImage().getBitmap(), so loadSourceBitmap switches to getImage() as well.

Another option would be to keep the old names as forwarding aliases on the base class and leave this file alone. I would rather not. The other panels are being renamed directly, and aliases would leave two names for the same view and lifecycle hooks, which is the inconsistency this change is meant to remove. Renaming here keeps all panels readable against one base.

The part that needs care is cancel and confirm. Today cancel calls notifyCancel(-1) and confirm calls notifyConfirm(0) after resetState() and onBitmapUpdated(resultBitmap). Both become close(...) with the same codes, -1 and 0. So the base close(int) has to tell cancel and confirm apart by that code. I still need to check that it does, and that it does not, for example, re-run confirm side effects the panel already performed. The order inside confirm must stay the same: state reset first, then the bitmap update, then close. The existing comment depends on listeners seeing a reset state.

Edge cases I want to keep intact. When hasImage() is false at construction, the rotate preview stays empty and resetView later calls loadSourceBitmap. A tap on an id that leaves type null still sends no event. The cast-free use of context is fine here, since RotateImageView and EventHelper only need a Context. The particle panel's Activity cast does not apply to this file. animateOut must still hide rotateImageView and show editView before the slide-out starts, so the normal preview is visible while the panels leave.

For tests, I would pin down four things. First, construction with and without an image: the preview is loaded only when an image exists, and editView is GONE afterwards. Second, cancel leads to close(-1) without touching the bitmap. Third, confirm runs resetState, then onBitmapUpdated with the rotated bitmap, then close(0), in that order. Fourth, animateOut restores editView to VISIBLE, and each rotate button logs the "rotate" event with its type. I should also check any remaining callers that construct EditorViewRotate with the old controller type, since they need updating too.